In the radio room edit dialog, creating a room ignores the background the user picked: a fixed background is always sent. When fetching the room's info fails, or updating the room cover fails, nothing tells the user. The user should be told about these failures, and editing should not be submitted against room data that never loaded.

Right now the create path passes a hard-coded String.valueOf(1) as the background to createChatRoom. A comment there admits the picker's bgId is unused, so any background the user chooses is thrown away on creation. The fix is to pass bgId itself. I should probably confirm that bgId always holds a valid default before the user touches the picker, so creation still gets a background. I'll reword the comment, keeping the note that personalShow and roomShowType are not sent.

Two error callbacks also need work. The onError in pullChatRoomInfo only logs, and the onError in the cover update is empty. For the pull, I'll show a toast asking the user to retry. When the dialog is not in creating mode, I'll also disable commitButton, because submitting an edit built on room info that never loaded could overwrite the real settings with defaults. In creating mode the button stays enabled, since a new room doesn't depend on existing data. The cover failure gets a toast as well. A test should check three things: a chosen bgId reaches createChatRoom, a failed pull in edit mode disables the commit button, and a failed pull in create mode leaves it enabled.